Code that reports errors imports `buildErrorMessage` under the alias `errorMessage`. In `ConsumerSyncWorker` that alias has the same name as the `errorMessage` parameter it is passed to, which makes the call confusing to read. Use the helper's real name at every call site so it stays searchable and plain.

Right now `ConsumerSyncWorker.buildFailure` reads `errorMessage = errorMessage(applicationContext, failure.throwable)`. The left side is the named argument of `errorResult` and the right side is the aliased import. It compiles and works, but it looks like a parameter being called as a function. A search for `buildErrorMessage` also skips this call site. `ShowCouponErrorAction` uses the same alias, so I'm changing both files together. The other option is to rename the parameter of `errorResult`. That touches a signature that is probably used elsewhere, and it would leave the alias in place.

The fix is to import `ua.com.wl.dlp.utils.buildErrorMessage` under its real name and call it directly. The arguments stay the same, so behaviour doesn't change. The import alias only affected compile-time naming. I still need to check that nothing else in either file refers to the alias, and that no local `buildErrorMessage` shadows the import. Nothing new needs a test. The existing coverage of `buildFailure` returning an error result with the built message should still pass.